In the logo-name normalizer, the two country-prefix regexes are named `prefix2or3` and `prefix2or3Pipe`. The patterns match exactly two letters, so the names mislead anyone reading or changing the matching. The names should say what the patterns actually strip, with behaviour unchanged.

Both patterns run after the name is lowercased and trimmed. One strips a leading two-letter code followed by a colon, as in "es:". The other strips a two-letter code followed by a pipe, as in "uk |". Each allows optional whitespace around the separator. The "2or3" in the names suggests three-letter codes are also handled, but the regex is `[a-z]{2}`, and the doc comment already says exactly two letters are stripped. I'll rename them to `countryPrefixColon` and `countryPrefixPipe`, which describe the separator each one matches. Widening the patterns to `{2,3}` to match the old names would change matching results, and that is not what this change is for.

The regexes, their order, and the rest of the normalization stay as they are. The only other places to touch are the two `replace` calls that use these names. The vals are private, so nothing outside this object refers to them. A test should check that "ES: Foo" and "Uk | Foo" still normalize the same way, and that a three-letter prefix like "usa:" is still left in place.